On the start screen, the store button in the section lock dialog should ask for the app's store page to be opened. It does not work with the start screen's state today. The request should be recorded in that state, leaving the shown dialog and the terms flag as they are.

The store button's StateLambda (kind 5) retries compareAndSet on a state flow. Each try casts the current value to AppState and builds the new value through AppState.copy with a null dialog, InitialState.INSTANCE and mask 11. The start screen's state is EntryPointUiState, also named AppStartupUiState. It has only a dialog and a terms flag, so it has nowhere to keep a store request, and it has no copy the lambda can call in that form. The view model also does not expose its flow under the name `state` that the lambda reads.

I add a defaulted nullable storeRequest field and a marker object for the request. A static copy(state, dialog, storeRequest, mask) follows the mask convention the lambda already uses: a set bit keeps the old field, bit 0 for the dialog and bit 2 for the store request. Terms are always kept. I also want to check whether the unused bit 3 in the mask 11 means anything. With mask 11 the dialog is kept and the store request is set. Giving the field a default keeps the existing two-argument construction and the copy(error) helper working. The view model exposes `state` as the same flow as `_uiState`. A test should check that mask 11 keeps the dialog and terms and sets the request, and that with bits 0 and 2 clear both passed values are used.